After MainActivity is recreated (for example on rotation or after process restore), switching to a tab can crash. The activity finds the restored fragment by its tag, but no fragment is marked as current yet. Tab switching should work the first time after recreation without crashing, and the restored fragment should become visible.

The switching method returns early when currentFragment equals target. Otherwise it hides currentFragment with ft.m and then shows or adds the target. Afterwards it clears currentFragment's user-visible hint before setting the target's. After recreation, currentFragment is probably null while the target is found by tag. The fragment transaction then gets a null to hide, and setUserVisibleHint(false) runs on null, which throws a NullPointerException.

I add a null case before the existing branches. When nothing is current, I only show the target with ft.s(target). A fragment found by tag is already attached, so it does not need adding. I also guard the hint-clearing call. I keep the order unchanged, with the outgoing hint cleared before the incoming one is set. It still needs checking whether currentFragment and currentTag are saved and restored elsewhere. A test should recreate the activity and then switch tabs. It should assert that there is no crash, that the target is shown, and that its user-visible hint is true.